When a sales rep registers a new client whose name, street, apartment, phone, zone or other free-text field contains characters like "&", "<" or quotes, syncing to the server breaks. The client XML, or the sale XML for a sale to a new client, becomes malformed, and the server rejects or misreads it. Those records then never reach the back office. Text fields should arrive on the server exactly as typed. Separately, when preparing a sale fails during sync, nothing is logged, so these failures can't be diagnosed. That failure should leave a log entry.

In `sendClientesNuevos` the `<clie_n>` payload is built by concatenating raw getter values between tags: `getNombre().trim()`, `getCuit()`, `getCalle()`, `getNumero()`, `getPiso()`, `getDepto()`, `getTel()`, `getZona()`, `getDni()`, `getGpsproveedor()`. The sale builder does the same when `c.getNuevo().equals("S")`, putting `getNombre()` and `getZona()` straight into `<no>` and `<zona>`. Any of these can hold user-typed text. A name like "Pérez & Hijos" or a street with "<" produces a document the server can't parse, and the whole batch is lost. The sale-preparation method also has an empty `catch (Exception e)`, so when it fails there is no trace at all.

The cause is the lack of XML escaping, so I want one place that escapes a value before it goes between tags. Both methods are static in `SyncRequest`, so a small private static helper, `esc(Object)`, fits. It does `TextUtils.htmlEncode(String.valueOf(o))`. `htmlEncode` is part of the Android SDK and covers `&`, `<`, `>`, and both quote characters, which is what XML text needs. The entity forms it emits are valid XML, so I don't need a hand-rolled replacer or an XML serializer. Rewriting the whole builder around `XmlSerializer` would be cleaner in principle. But the server format is fixed, and that rewrite would touch every tag and risk changing the output in ways the backend might not tolerate. Wrapping the text fields keeps the existing structure byte-for-byte for ordinary input.

Taking `Object` and going through `String.valueOf` matters for nulls and non-string getters. Plain concatenation of a null already printed "null", and `String.valueOf(null)` gives the same. So fields that are null today keep sending the same value, and I'm not changing what the server receives beyond escaping. `getNombre().trim()` can still throw if the name is null, as it does now. I escape after trimming so the trim semantics stay the same. I leave numeric and flag fields unwrapped: `getListaprecio()`, the day flags `getLun()`…`getDom()`, and the GPS coordinates. They don't carry free text. The CUIT keeps its null-to-empty handling, just moved inside the helper call.

For the empty catch I add `Log.e(TAG, "Error al preparar la venta", e)` so the exception and stack trace show up. I still need to confirm the class defines `TAG`. Other senders in the class probably need the same escaping treatment. I'll check whether they build XML from free text the same way before calling this complete.

A test should build a `Clientes` whose name contains "&", "<" and a quote, plus accented letters, and generate the payload. It should check that the result parses as XML and that the parsed `<nom>` equals the original trimmed name. Accented characters should pass through unchanged, and a null CUIT should still produce an empty `<cui>`. A sale for a new client with "&" in the name or zone should also yield well-formed XML.